Parameter names across the server code are cryptic or misleading. A ServerThread is called "m", room names are "l", a vector operand is "results", and a read line is "tmp2". Anyone reading or maintaining these methods has to work out what each argument means. The names should say plainly what they hold, and behaviour must not change.

In this class, addObject and deleteObject take the originating ServerThread as "m". They pass it to postToAllBut so that the sender does not hear its own OBJADD or OBJDEL notice. The letter "m" suggests a message or a manager, not a user. Elsewhere the same kind of argument is being renamed to "user", and a room name is being renamed to "roomName". Here I'll use "u", which reads as user and keeps these short synchronized methods compact. The rename only touches each method's parameter and its single use inside the body. Java callers bind by position, so no call sites change.

The edge cases to check are shadowing and leftover references. Nothing in either method is already called "u", and every use of the old name has to be replaced, or the code will not compile. There is no new behaviour to test. The existing checks still need to pass: the first registration under a name wins, a duplicate returns false, and the sender is excluded from the broadcast on add and on delete.